The restart lambdas for ProfileSetupStep and SessionSummary call the helper that prepares changed flags by an opaque one-letter name, `RecomposeScopeImplKt.a`. Readers cannot tell that it computes the updated changed flags. The call should carry its descriptive name so the forced-recompose path reads clearly and matches the other restart lambdas.

Both branches of ProfileSetupOrSessionSummaryContent's invoke do the same thing. Each casts the composer, touches the incoming Integer, and computes a changed value from the constant 1 through `RecomposeScopeImplKt.a`. It then forwards that value to ProfileSetupStep or SessionSummary. The constant 1 is the force bit, which makes the restarted composable run instead of skip. The problem is only the name: `a` hides that this is the flag-updating helper. I'm renaming the calls to `RecomposeScopeImplKt.updateChangedFlags` across the project, since many other restart lambdas use the same helper. The arguments stay exactly as they are.

Nothing else in this file changes. Its returns already use `Unit.INSTANCE`, while several sibling files also need `Unit.a` replaced. The unchecked casts of `first` and `second` stay as they are. I should confirm that `updateChangedFlags` really is the helper's name, since the build will catch any miss. A test only needs to confirm that both branches still compile and recompose the way they do now.